On the task details screen, several interactions misbehave. Likes, comments and deletes in the list can stop responding, because the list's action handler does not reliably reach the list when it is built. If a comment is deleted while an add-comment request is still pending, the new reply is written into the comment being deleted. Tapping a video attachment can open the wrong one: earlier taps leave stale "start here" marks, and identical entries confuse which one is chosen. Every list action should work, and replies should land on the right comment. The tapped video should be the one that plays.

Right now the activity builds an anonymous OnAdapterClickListener during setup and passes it straight to myTaskDetailsAdapter.setSyncListener. The adapter itself is only created later, where the code checks whether myTaskDetailsAdapter is null and then builds it from getPresenter().getHomeworkItemList() and comment. If setup runs before that, the call either fails on a null adapter or the listener is simply never given to the adapter that is built afterwards. Either way the like, comment and delete callbacks are probably lost. I'll keep the listener in a field, syncListener. Setup attaches it only when the adapter already exists, and the creation branch attaches it to every new adapter. The else branch only calls notifyDataSetChanged, so the existing adapter keeps the listener it already has.

In onSyncOptions, case 37 stores the target comment so the add-comment response can put the reply under it. Case 39 (delete) overwrites that same comment field with the object being deleted. So if a delete happens between an add request and its response, the reply goes into the deleted comment. The delete path only needs commentId from params to call getDelComment, so I'll stop case 39 from touching comment. I still need to check that the delete-response handling in the presenter or activity does not read comment. If it does, it needs its own field rather than sharing this one.

For video attachments, the loop sets setIsstart(true) on the video whose indexOf equals position and then breaks. Two problems follow. First, flags set by earlier taps are never cleared, so the player probably starts at whichever flagged video comes first. Second, indexOf relies on equals and returns the first match, so with two equal Video entries the loop may never reach the tapped position. I could reset every flag in one pass and then set one by index, but one pass with a running counter is simpler. It sets each video's flag to whether its index equals position, which handles both problems and needs no equality checks. If position is out of range, every flag ends up false. That is no worse than today.

Tests should cover several cases. Tapping video 2 and then video 0 leaves only video 0 flagged. With two equal Video objects, tapping the second one flags only the second. Starting an add-comment, deleting a different comment, then delivering the add response puts the reply under the original target. Finally, list actions fire once the adapter exists, whether it was created before or after setup.